Adding a driver doesn't lead anywhere useful. The home page's "add driver" and team-authorisation shortcuts don't respond to taps. After saving a new driver, the owner is left with no way to attach them to a vehicle. The confirm-password field also shows the password in plain text.

The vehicle list misbehaves too. Once a second page has loaded, freezing a vehicle or coming back to the screen can list some vehicles twice. An owner should be able to go from the home page to a saved driver bound to a chosen truck, with one row per vehicle.

The current binding test opens BusAdminActivity directly with a hand-made "name" and "partyCode" (D4) in the intent. It taps the 晋B11111 row, confirms, and checks that the screen finishes and that the V3 row in the fake server's vehicles table now carries driverCode D4. That proves the bind request works once the screen has its extras. It proves nothing about how a real user arrives there. Nothing in the app appears to supply those extras after a driver is added, so the path only works in the test.

The real path starts on MainActivity. The icon06 and icon07 shortcuts are not among the ids in HomeFragment's @OnClick, so taps on them go nowhere. I'll give both views a listener that forwards to onClick, and make sure the switch routes icon07 to TeamAutherActivity and icon06 to DriverAddActivity; that routing still needs a look. DriverAddActivity then needs to override FormActivity's saved hook. It would take the new driver's code from the response data and put it, with the typed name, into the same "partyCode" and "name" extras BusAdminActivity already reads. I'm reusing those extras rather than adding a new picker screen, because the bind flow and its confirm dialog already exist and only lack a caller. The sure_pwd field should be a text-password input, matching et_pwd; that is probably a layout attribute.

The rewritten test should drive the whole flow. It logs in, taps icon07 and checks that TeamAutherActivity opens. It then taps icon06 and fills in name, phone and both passwords, asserting the confirm field's input type along the way. After submitting, it builds BusAdminActivity from the intent DriverAddActivity fires. The confirm dialog must read "确定要将钱师傅与车辆晋B11111绑定吗？". After confirming, the screen finishes, and a freshly started BusAdminActivity shows "已绑定司机：钱师傅    手机号：13800000009" in bindStatus. That checks what the user sees rather than a raw table row, and it relies on the driver code the server returned rather than a fixture.

The second problem is paging. When the list reloads from page one, after a freeze or on resume, I suspect it either keeps the appended rows from later pages or leaves its page counter where it was. A later loadMore would then re-append rows that are already listed, or a reload would stack page one on top of old data. The fix should reset the page counter and replace the adapter's data whenever page one is requested, and append only for later pages.

For the test, I'll seed eight extra vehicles by deep-copying V2, each with its own code, licence number and gmtCreated, so the list spans two pages. One loadMore should give 11 rows. Freezing 晋B11111 through the dongjie button and confirming should reload to exactly page one, 10 rows, with yidongjie visible on that vehicle. I'll then load more, pause and resume the controller so onResume reloads, and load more again. A count of 11 at the end pins down that neither the resume reload nor the following loadMore duplicates anything.

Edge cases to keep in mind: the save response must carry a data object with a "code". A driver added without going through the home page should still land on BusAdminActivity the same way. A loadMore that arrives after a reset must request page two, not page three.